Two versions of the "guess you like" goods adapter exist, one under the generic goods adapter package and one under the goods detail package. Empty and logged-out states and the pay-success pages should use the single goods-detail adapter. That keeps every recommendation list rendering the same goods cell and gives one class to maintain.

This screen imports GuessYouLikeAdapter from module.goods.adapter. Several sibling screens do the same, including the spell-group pay-success page that uses SpellGroupPaySuccessHeaderHolder. The goods-detail package has its own GuessYouLikeAdapter, which already holds header views and renders the same GoodsBean cell. That class only has a context-based constructor, plus one that takes header views. These pages call the older adapter with a page type and add their header through addHeaderView, so switching them over needs an overload that accepts (Context, int). The type only names the page (0 normal, 1 spell group or group buy). The goods cell is identical either way, so the overload can delegate to the context constructor and ignore the type.

I'm choosing to keep call sites unchanged and only repoint the import, rather than reworking each page to pass header views into the constructor. That keeps the change mechanical. Each of these files changes only its import. Whether the old module.goods.adapter class can be deleted depends on whether anything else still imports it, which still needs a look. A check worth doing is that these pages still show their addHeaderView header above the goods and that tapping an item still opens GoodsDetailActivity.